The offset layout helper, which lays out one view per pass and pushes every non-head item down by a fixed gap, refers to its base class, the layout manager helper, the layout state, the anchor info and its own inherited fields through one- and two-letter names such as `xn`, `J`, `K`, `h().d()`, `helper.r(...)` and fields `f`, `g` and `q`. Its comments use the same names, so the code is close to unreadable. Neighbouring helpers and the stock fragment now use the readable vlayout API (`checkAnchorInfo`, `computeAlignOffset`, `LayoutManagerHelper`). This helper should be expressed in those same readable names, with its layout behaviour unchanged.

Right now `OffsetLayoutHelper` extends a base class called `xn`. It overrides `J` to lay out a view, `e` to compute the align offset and `c` to adjust anchor info. Throughout, it reads state through short accessors whose meaning is unclear: `layoutState.c()` and `f()` and `g()`, `helper.i()` and `l()` and `q()` and `r()` and `p()`, `result.a`, `lp.b`. It also reads inherited fields `f` through `m` and `q`. The logic itself is sound. The head item gets no gap. In reverse layout the gap comes from neighbour margins. A positive aspect ratio fixes the height. Consumed space is start extra plus end extra plus gap plus the decorated measurement. The problem is that nobody can verify any of this by reading it.

The need is more pressing because the surrounding code is moving to the readable API. `BaseAnchorLayoutHelper` now overrides `checkAnchorInfo` with `VirtualLayoutManager.AnchorInfoWrapper` and `LayoutManagerHelper`. `SpacingBase` overrides `computeAlignOffset`, and the fragment calls `getChildViewHolder`, `setAdapters` and `getOffsetToStart`. This helper's `@Override` methods probably stop matching once its base type is the readable one, so it has to follow.

I'll do a strict one-to-one rename with no behavioural edits. I considered a thin adapter that keeps the short names and forwards to the readable ones, but that preserves the unreadable surface this work exists to remove. So the class extends `BaseLayoutHelper`, and the constructor calls `setItemCount`. The three overrides become `layoutViews`, `computeAlignOffset` and `checkAnchorInfo`, with `LayoutChunkResult` and `LayoutManagerHelper` in their signatures. `K` becomes `nextView`, `H` becomes `layoutChildWithMargin` and `F` becomes `handleStateOnResult`. The range accessors `d()` and `e()` map to `getLower()` and `getUpper()`. I have to keep that orientation exact, because the head/tail swap for filling toward the start depends on it. `E` and `D` become `computeStartSpace` and `computeEndSpace`. `t()`/`u()` become horizontal margin and padding, and `z()`/`A()` become the vertical ones.

The delicate part is the fields. `g()` is the item count, but the field `g` is the right padding, so a careless pass could confuse them. In `computeAlignOffset`, the first-view branch returns `m + i` or `k + g`, which must become bottom margin plus bottom padding, or right margin plus right padding. The position-0 branch returns `-l - h` or `-j - f`, which must become negated top or left margin and padding. The RTL branch subtracts `g` and `k` (right padding and right margin). The horizontal branch adds `h` and `l` (top padding and top margin). `q` is the helper's own aspect ratio and `lp.b` is the per-item one. The floating-point division with `+ 0.5f` versus `+ 0.5` stays as it is. Every `@Override` must still bind. If a name drifted, the `@Override` would fail to compile instead of the library silently falling back to the base implementation.

Comments that quote the old names also need updating. One says `c()` sets `needsOffsetReset`, and others explain head/tail in terms of `h().d()` and the measurement as `e(view)`. I'll rewrite these against the new names so they stay true. The rest of the project may still hold short-name call sites against these types, and those need a look too.

Tests should pin down the behaviour, not the names. With start and end extras of 0, a gap of 10 and a measured size of 100, consumed is 110. An aspect ratio of 1.5 over 300 gives a height of 200, and 2 over 301 gives 151. The per-item ratio wins over the helper's. The head item gets no gap. After `checkAnchorInfo`, the next placed item sits flush, and the one after gets the gap again. `computeAlignOffset` returns the margin-plus-padding values for the last position when `firstView` is true, and for position 0 otherwise.